Several handlers copy a parameter or receiver into a throwaway local alias, such as `context2 = context`, `tradeChain = chain` or `h = this_`, and then use only the alias. This makes the code harder to read. The aliases should go so each method uses the original name directly, with no change in behaviour.

In case 2 of `s_2`, `context` is copied into `context2`. That copy is passed to `ImplementationResolver.resolve` and then to `ProgressDialogs.ProgressDialogDefaults.showWithDefaults`, along with the terms URL, `false`, the nulls and 444. The alias is never reassigned, so it only adds noise. I will drop it and use `context` directly. The null check on `resolve` stays as it is, so nothing is shown when nothing resolves and `Unit.INSTANCE` is still returned.

The same cleanup applies in `OrderConfirmInterceptor.showOverPriceDialog` for `tradeChain` and in `MultiActionClickListener` for the `h` aliases of `this_`. In the third and fourth branches of the listener, a nested `Context context = h` collapses into a single `context`. I need to check that no renamed local ends up shadowing or clashing with another name in the same scope. Since this is purely a rename, the existing tests covering these paths should pass unchanged. At most, a test can confirm that the same context and arguments still reach `showWithDefaults`.